The LiveDataObserver in the core extensions package refers to its callback interface and its source type by opaque names, CallbackTypes.ValueCallback and androidx.lifecycle.O_2. Readers cannot tell that it is a Kotlin single-argument function over a LiveData. The code should use the standard Kotlin function and lifecycle types, so that it reads plainly and matches the rest of the codebase.

LiveDataObserver routes a new value from one source into its CombinedLiveData owner. It holds the other input as `source`, and `kind` picks which slot of the pair gets the new value. Today it implements CallbackTypes.ValueCallback and types `source` as O_2. Both names are unclear. From how they are used, ValueCallback is probably Kotlin's Function1 and O_2 is LiveData. CombinedLiveData is being moved from S_2 and O_2 to MediatorLiveData and LiveData, and the other callback classes are moving to Function1 and Function0. If this class kept the old names, it would be the odd one out and could stop matching the types its owner passes in.

I'll swap the imports and change the `implements` clause, the field type and the constructor parameter. The class will implement Function1 directly, with no adapter, because the rest of the code is doing the same. The invoke method and its override annotation still need checking, so its comment names Function1 rather than ValueCallback. The wrapper that CombinedLiveData builds around this observer still needs a look to confirm it accepts a Function1. A compile plus a test where CombinedLiveData emits the right pair after either source changes should cover it.